FileUtils no longer matches the rest of the app. Session, the BackgroundTask base class and ImportTask's progress reporting have been reworked, and neighbouring classes such as StartupTask, ExcelCatalogImport and CatalogDownloadTask already use the new forms. FileUtils still relies on the old path fields, context accessor, user-id getter, import location and progress call, so it is out of step with the code around it. It needs to use the same Session storage folder, application context and user identity as those callers. Archive, upload, catalog and avatar files should then land where the rest of the app expects them, and download progress should reach the import screen the proper way.

Today FileUtils builds every file location from Session.rootPath. That covers the archive XML, the temporary archive, the uploads folder, the download targets and the catalog folder that deleteCatalogFiles clears. It reads strings and system services through Session.context, gets the user id from Session.getUserId(), and checks Session.getUser() before uploading the avatar. It imports BackgroundTask from app.tasks. During downloadFileWithProgress it calls ImportTask.onProgressUpdate directly when the task's class is exactly ImportTask.

The cause is that Session and the task base class have moved on. The code that changes alongside this file uses Session.appContext for strings, assets and toasts, and Session.currentPictureFolder where it used to use storagePath and dataPath. It also imports BackgroundTask from asynctask, where before the import paths differed from file to file. FileUtils has to follow, or it ends up pointing at a folder and context that the other classes no longer use.

The fix is a straight rename onto the current Session API, not a compatibility layer. I could keep rootPath and getUserId as aliases inside Session, but that would keep two names for one folder, and the split between rootPath, storagePath and dataPath is exactly what is being removed elsewhere. So every path builder in FileUtils will take its base from Session.currentPictureFolder. That includes archiveFilePath, tmpArchiveFilePath, uploadsFolderPath, both download helpers, deleteCatalogFiles and the avatar temp file. Every context use will go through Session.appContext, user ids will come from Session.getIdUser(), and the avatar guard will read the Session.user field. I still need to check that Session.user is reachable from this package and that getIdUser() returns the same value getUserId() did, because the guard calls equals("") on it.

The progress call needs more thought than a rename. Calling onProgressUpdate from the download loop runs the UI callback on the worker thread. publishProgress is the proper entry point and probably hands the values over to the callback safely. I need to confirm that ImportTask exposes a publishProgress that takes the task number and percentage as two ints, and that it is visible from app.files. If the base-class method is protected, ImportTask may have to widen it. The exact-class check against ImportTask stays, so subclasses and other task types still get no progress updates. I am not changing that behaviour here.

Edge cases should behave as before once the new base folder is in place. downloadFile with an empty folder string still writes straight into the base folder without creating a subfolder. An existing output file is still deleted before the download. deleteCatalogFiles still throws through Objects.requireNonNull if listFiles() returns null. One real risk is timing: if currentPictureFolder is set later in startup than rootPath was, early calls such as downloadCatalog or the archive path builders could see a null or stale value. I should check where Session assigns it.

For tests, the path builders should be checked to return the base folder, then the archive folder string, then "archive_" or "tmp_archive_" followed by the user id, the catalog folder name and ".xml". The uploads path should end in the uploads prefix plus the user id. A download through downloadFile with an empty folder should land directly in the base folder. A progress test should confirm that an ImportTask receives updates through publishProgress and that a subclass of ImportTask receives none. Other files that still use the old Session names or the old BackgroundTask packages need the same treatment, so I should search the project for remaining uses.